In the order list fragment, several local names describe something other than what they hold. The pay popup is held in a variable called `noticePop`. The street taken from an order is called `name` before it goes into the address-update request. The `newInstance` factory takes a parameter called `param1`, which is really the order status. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Here is what the fragment does now. When "go pay" is tapped it builds a `PayBottomPop` from the order's `itemTotalPrice`, shows it through `XPopup`, and registers a pay listener on it. That variable is called `noticePop`, which suggests a notice dialog rather than the payment sheet. In the change-address branch, `mAdapter.data[position].street` is stored in `name` and then passed positionally into `PreOrderByCartVo`. That reads as if a person's name fills the slot, although a separate `receiver` exists. The factory `newInstance(param1)` stores its argument under "params_str", and the KDoc already describes that argument as the status. Naming it `orderStatus` makes the signature match the doc.

This is a pure rename, so I keep the "params_str" key exactly as it is, because other code reads it back. I also leave the argument order in the `PreOrderByCartVo` call alone. Kotlin callers probably pass the factory argument positionally, but if any caller uses the named argument `param1`, it would need updating, so that is worth checking. No behaviour should change. A test would only need to confirm that `newInstance` still stores its value under "params_str" and that the address-update request still carries the street, receiver, receiver phone and order id in the same positions.